The currency search filter step still builds on the Kotlin standard coroutine and collection helpers and on Timber directly, while the other coroutine steps in the currency UI already extend the project's own suspend base type and function interfaces. That mismatch means the filter is not called through the same entry points as its siblings, so the search flow cannot combine it with the rest. The filter should fit the project's coroutine, string, collection, equality and logging utilities, and keep its search results exactly as they are today.

Today FilterCurrencies extends SuspendLambda and implements Function4. Its invoke(Object, Object, Object, Object) casts the favorites list, the full currency list, the query string and a Continuation. It then builds a fresh instance so concurrent emissions do not share the three fields, and calls invokeSuspend(Unit.INSTANCE). invokeSuspend calls ResultKt.throwOnFailure, logs the full currency list through Timber, and filters. An empty query yields EmptySearchResult. Otherwise every currency whose code or name contains the query, ignoring case, is kept once, in the order of allCurrencies. The matches are mapped into a list sized with CollectionsKt.collectionSizeOrDefault, and each one is marked as a favorite when some favorite's code equals its code by Intrinsics.areEqual.

The other coroutine steps beside it, RefreshRatesCoroutine, SetFavoriteContinuation and SelectCurrencyBlock, extend U6.j_2, implement b7.n_2 and put their body in n. The search step combines three inputs, so it needs the four-argument counterpart, b7.p_2, whose entry point is g. That is the real need here. As long as this class overrides invoke and invokeSuspend on the standard types, callers that expect the project's own function interface and base class cannot use it.

My plan is to change the base class to U6.j_2 and the interface to b7.p_2. The constructor keeps its (arity, completion) shape but takes S6.d_2 as the continuation type. The four-argument entry becomes g, the body becomes n, and g calls n with O6.B_2.a as the unit value. Failure checking goes through u0_2.b0. The helpers move over one for one: s8.g_2.x for the case-insensitive contains, P6.q_2.l0 for the default collection size, and c7.k.a for the code comparison. I also keep the per-call instance in g rather than reusing this. Otherwise concurrent emissions would overwrite the shared fields, which is exactly what the existing comment warns about. For logging I use the project logger at l9.a_2.a and its A call in place of Timber.Forest.d. That call gets only the empty argument array, and the Objects.toString result is computed and thrown away, so whether the currency list should still reach the log text needs a look. I also take T6.a_2.COROUTINE_SUSPENDED into a local to match the sibling bodies, even though this step never suspends.

The edge cases stay as they are. An empty query still yields EmptySearchResult, not an empty success. A currency that matches on both code and name is still added only once. The order of allCurrencies is still kept. Favorites are still matched by code alone, not by name. With a null or empty favorites list, nothing gets marked.

Whatever builds FilterCurrencies with arity 4 and wires it into the combine of favorites, currencies and query probably needs checking, so that it goes through g. The sibling files still mix Kotlin's Continuation and ResultKt with U6.j_2, so that mix is worth keeping in mind. A test should call g with known lists and queries and pin down the empty-query result, case-insensitive matching on code and on name, a single entry for a double match, the preserved order, and the favorite flag set by code equality.